When a workflow process follows a route that names an action, the action does nothing to the record today. Routes should be able to change the record they move, for example by setting an attribute to a fixed value, so that a process can act on the record and not only send it to the next node. The change should hold once the record is saved, and custom actions should run through the same path.

As far as I can tell, the ACTION record has no behaviour of its own yet. Custom action classes such as PmDeleteBulletinExpMsg are only reached by calling applyCustomAction directly, and the test for it builds a proxy record to do so. The workflow service probably reads a route's action name but does not carry it out. I want the ACTION record to execute itself via executeAction(mbo, params), driven by its TYPE. CUSTOM instantiates the class named in VALUE. SETVALUE sets the attribute named in PARAMETER to VALUE. Any other type raises an MXApplicationException, and a class that cannot be loaded or cast raises an MXSystemException. Keeping this on the action, and not teaching the workflow engine each type, means the workflow and any other caller share one behaviour. That requires ActionSet and Action classes, and the ACTION object probably needs registering to use them. The workflow service still needs a look so that, when it takes a route with an action, it fetches that ACTION and calls executeAction on the record. Routes without an action must keep working.

The new test builds a process with a condition node checking description like 'PUMP%'. Both branches lead to the stop node, and only the false branch carries the SETVALUE action. It needs to show three things. The FAN asset gets "NOT A PUMP". The PUMP asset is untouched, which proves only the route actually taken runs its action. The value survives the caller saving the set, because the action sets the value but does not save. I am also changing the bulletin test to go through a CUSTOM action.